In the mesh network list, the hop and gateway names shown on a cell sometimes belong to a different device, typically while scrolling. Each cell should only ever show the names for the device it currently displays, so users are not misled about a device's route.

When a cell is bound to an item, it starts two asynchronous lookups. One is db.hopDevice for the hop MAC. The other is fetchGatewayByMac for the gateway MAC, with a null gatewayMac passed as an empty string. Each callback posts to the UI thread and writes into hopName or gatewayName. Cells in a list are reused, so a lookup started for one item can finish after the same view has been rebound to another item. The late callback then overwrites the text with the old device's hop or gateway.

The least invasive fix is to check, inside each UI-thread callback, that mDevice is still the same instance as the captured item, using a reference comparison (===), and to skip the update if it is not. Cancelling pending lookups would be cleaner, but I see no cancellation hook in these callback-based calls.

I still need to confirm that mDevice is assigned before these lookups start. If it is not, the check would block every update. A test should rebind a cell before the callbacks run and assert that only the current item's hop and gateway names are shown.